The PDF viewer has several problems. Downloaded files land directly in the Downloads folder under a bare name that has no ".pdf" extension. If fetching the PDF stream fails, the screen is left with nothing shown. Checking download status can crash when the cursor comes back empty, and that cursor is never closed. Each viewing also leaves a background executor running. Downloads should go into a "portal" subfolder with a proper extension, failures should still reach the display step, and resources should be released.

Right now `downloadPdf` builds the target `File` as the public Downloads directory plus the raw `fileName`. The saved file has no extension and sits loose among the user's other downloads. I'll put it under a "portal/" subfolder and append ".pdf". I still need to check that the rest of the download setup creates that subfolder, or that DownloadManager tolerates a missing one, before the existing delete-if-exists logic runs.

In `fetchPdfStream`, an `IOException` just returns. `displayPdf` is never called, so the UI stays blank. On failure I'll post `displayPdf` to the main looper through a `Handler`, matching the thread the success path presumably uses. `displayPdf` will then see whatever `pdfStream` holds, which may be null, so I need to confirm it handles that case gracefully. The executor that runs this fetch is created fresh on every call and never shut down. Calling `shutdown()` right after `execute` lets the submitted task finish and frees the thread afterward.

In the download-status check, `cur.moveToFirst()` is called and its result ignored. An empty cursor then fails on `getInt`. I'll fold `moveToFirst()` into the condition so a missing row is simply skipped, and close the cursor after the status branch. Tests should cover these cases: the download path ends in "portal/<name>.pdf", an empty cursor does not throw, a failed stream fetch still triggers `displayPdf`, and the executor is shut down after the fetch is submitted.